The followed-merchants list misbehaves in two ways. When AMap location fails, the callback still uses the bogus coordinates and triggers a reload. When a first-page refresh returns nothing, the previously shown merchants stay on screen instead of the "还没有关注的商家~" empty state. Both cases need fixing.

In onLocationChanged the code logs the AMapLocation, copies its longitude and latitude into posLon and posLat, and resets nextPage to 1 to reload, without ever checking whether the fix succeeded. A failed location probably carries placeholder coordinates, so the request gets sent with junk. I'll return early whenever getErrorCode() is not 0. That keeps the last good posLon/posLat and skips the reload. How a failure should be surfaced to the user is a separate question, and I'm leaving it out here.

In the result handler, when the list is empty and nextPage is 1, the code only calls setEmptyView. If the adapter still holds data from an earlier load, the empty view never appears because there are items. I'll clear the adapter first with setNewInstance(null) and then set the empty view. Load-more pages still call finishLoadMoreWithNoMoreData and keep their data. A test should check that refreshing to an empty first page shows the empty text, and that a nonzero error code triggers no request.